Several calls in the app pass bare integers where Android framework constants are meant. Examples are the preferences mode 0, the toast duration 1 passed to the error logger, and soft-input mode 32. Readers have to look up what each number means. Each call should say what it means by name, and behaviour should stay exactly as it is.

In AccountFragment, onCreateView opens the "USER_SHARED" preferences with getSharedPreferences("USER_SHARED", 0). A comment is needed just to explain that 0 means a private file. HomeFragment makes the same call with a bare 0. The volley response handlers pass 1 as the last argument to VolleyUtils.logError, which is probably a toast duration. LoginFragment calls setSoftInputMode(32). Each of these numbers equals a named framework constant: Context.MODE_PRIVATE, Toast.LENGTH_LONG, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Swapping in the names leaves behaviour unchanged and removes the need for the explaining comment.

I am writing the framework constant directly rather than adding local constants, because the meaning is already defined there. Each touched file needs the matching import: Context here and in HomeFragment, Toast in the handlers, and WindowManager in LoginFragment. I will trim the AccountFragment comment so it keeps only a note that this is a private file and the note that other readers must use the same "USER_SHARED" name. No test is needed beyond confirming the build and that preferences still read back the same values.